Several helpers in the calendar utilities declare a local variable only to assign it once and return it right away. Examples are the id in insertCalendar and calendarId in queryCalendarId, and the same pattern appears in the random-number helper. This adds noise and makes the reader trace a variable that carries no meaning. The methods should return their values directly, and their behaviour must stay exactly the same.

Today insertCalendar sets `long id = -1` at the top, with a comment saying -1 signals a failed insert to ensureCalendarId. Nothing uses id until the end, where it is overwritten with `result == null ? -1 : ContentUris.parseId(result)` and returned. The early initialisation is dead. The comment explains the sentinel, so it belongs next to the return expression and not on a declaration that will no longer exist. queryCalendarId declares `int calendarId` outside the try block, but it is only assigned and returned inside the count > 0 branch. Both can return the expression directly. The finally block that closes the cursor still runs on the early return, so cleanup does not change. The same redundant local in RandomUtils gets the same cleanup.

I keep the ternary as it is rather than restructuring it into an early return on null. That keeps the -1 contract for callers identical. The fall-through path of queryCalendarId past the if is unchanged. This is pure refactoring, so the existing tests should pass as they are. Useful checks are that a null insert result still yields -1 and that a found calendar still returns its _ID.